When recording an audio comment on a topic fails to start, or fails while stopping, the screen is left in a broken in-between state. The recorder is not cleaned up and the UI does not return to idle. Any failure should reset the screen cleanly, so the user can try again.

When recording starts, only an IOException is caught around prepare/start. That catch just prints the stack trace and then carries on to startCountDownRecordingTimer(). Other failures, such as an IllegalStateException or a RuntimeException from start(), are not caught here at all. Even the IOException case leaves the timer running, with startRecording still false, an unreleased mediaRecorder and a stale audioLength. In stopRecording, a RuntimeException from stop() is only logged, so the recorder is never released and the UI stays in its recording state.

I'll widen the start catch to Exception and release the local mediaRecorder there. It will also clear audioLength, call changeState(State.REST) and return from the post block so the timer never starts. In the stop path I'll release and null the mediaRecorder field, clear audioLength and go back to REST. A test should force start() and stop() to throw and check that the state ends at REST, the recorder is released, and no countdown runs.